The wrong-word popup's data-binding implementation, `PopWrongWordBindingImpl`, no longer builds against the rest of the project.

- It imports the click dispatcher and `DeviceCapability` from packages that have moved.
- It refers to view fields and variable-backing fields by names that the `PopWrongWordBinding` base class no longer uses.

The popup should compile again and behave exactly as before. The same views must show or hide under the same conditions, the title and index text must still be set, and the same click callbacks must be attached. The public setters that callers use must keep their names, so no screen that opens this popup needs changing.

`PopWrongWordBindingImpl` extends `PopWrongWordBinding` and implements the click dispatcher's callback. In the constructor it clears the layout tags on its views and creates the `ClickDispatcher` instances that serve as listeners. Each setter stores the passed observable, and all but `setRecording` register it under a local field id and raise a dirty bit. `executeBindings` then reads the stored observables and applies visibility, text, background and listeners under masks such as 0x108, 0x120, 0x130 and 0x180. The logic itself is sound. What breaks the build is the names it reaches for: the old import packages, the old view fields (`auSquare`, `ivBack`, `tvBeta`, `tvLast`, `tvNext`, `tvPlay`, `ibClose`, `tvDi`) and the old backing fields (`mTestState`, `mRecording`, `mCanTest`, `mCount`, `mIndexOb`).

The cause is that the impl has drifted from its base class and from where shared classes now live. The dispatcher now sits in `com.pribevo.testing.generated.callback`, and `DeviceCapability` sits under `base.app.study.access`. The base binding exposes its views as `auSquareMy`, `btBack`, `btBeta`, `btLast`, `btNext`, `btPlayVs`, `ibX` and `tvSelect`. Its variable fields are `mWrongCount`, `mFlipped`, `mPlaying`, `mTotalCount` and `mSelectedIndex`. I'll confirm each of these against the base class before relying on them. The backing-field names do not obviously describe what they hold; for instance, the test-state observable ends up in `mWrongCount`. Still, the impl has to write to whatever fields the base declares.

I could rename things in the base class or layout ids back to the old names, or leave a small alias class in the old dispatcher package. Both options drag the rest of the project backwards, and the alias would leave two dispatcher types living side by side. Aligning the impl with the current base and packages is the smallest fix. I'll keep the public setter names (`setTestState`, `setCanTest`, `setCount`, `setIndexOb`, `setRecording`) unchanged, because those are what callers use. Only the fields they write to change. The locals in `executeBindings` (`testState`, `canTest`, `count`, `indexOb`) can keep their names and simply read from the renamed fields. `mCollectOb` and `mTitle` appear unaffected.

The risk is pairing a view or field with the wrong partner while renaming. Each pairing has to carry over exactly:
- `ivBack` keeps `mCallback1`, and the close button, now `ibX`, keeps `mCallback2`.
- `tvPlay`, now `btPlayVs`, keeps `mCallback5`.
- Last and next keep `mCallback6` and `mCallback7`.
- `auSquare` keeps the cannot-test visibility, and `ivRecordBtn` keeps the can-test visibility.
- The title goes to the beta view under mask 0x180.
- The index text goes to `tvSelect` under mask 0x130.

The registration ids (0, 3, 4, 5) and dirty bits in the setters stay as they are. Only the right-hand side of each assignment changes. Then `onFieldChange` and the masks still agree with the ids.

Other binding impls in the module import the dispatcher from other outdated packages, and some use an old `ImageLoader` location. They need the same import move and their own view-name alignment, each checked against its own base class. Any remaining reference to the old packages should be found by searching the project.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the popup binding and set each observable. It should then check the following after a pending-bindings flush:
- `auSquareMy` and `ivRecordBtn` swap visibility when `canTest` flips.
- `btLast` and `btNext` follow the index and count.
- `tvSelect` shows the index text.
- `btBeta` shows the title and hides it when appropriate.
- Clicking `btBack`, `ibX`, `btPlayVs`, `btLast`, `btNext`, `ivRecordBtn` and `tvCollect` reaches the expected dispatcher ids.